Two overrides in the search file fragment use parameter names that are unclear or differ from what they override: `onSearch` takes `keyword`, and the item click listener's `onClick` takes `p0`. This is confusing to read, and it probably triggers Kotlin's warning about overriding with a different parameter name. The names should be clear and consistent, with no change in behavior.

Right now `onSearch(keyword)` returns early if the fragment is not in the foreground. It also ignores a repeat of a non-empty `mSearchKey`, and otherwise stores `keyword!!`. The click listener's `onClick(p0)` never uses its argument, and `p0` says nothing about it. My guess is that `SearchFragment` declares the parameter as `key`. `View.OnClickListener` names it `v`. When a Kotlin override uses a different name, named arguments resolve unpredictably depending on the static type, and the compiler warns. I prefer renaming to match over suppressing the warning. Renaming keeps the names consistent and keeps named calls through the base type working. I still need to check the base declaration to confirm it is `key`.

The logic stays exactly the same. The equality check, the empty-key rule and the `!!` on a null argument are untouched. The comment above the guard should also say "key" so it matches the new name. I should search for any call that passes `keyword =` as a named argument, because that call would stop compiling. No new test is needed. The existing behavior, where a repeated non-empty key is ignored and the first search always runs, should still pass unchanged.